The time-based interstitial cooldown is driven by NativeAdManager fields whose names describe unrelated native ad slots (AI tools secondary, small bottom camera, refresh count). Anyone reading the interstitial rules or their tests is misled. The fields should be named for what they actually control.

Today InterstitialController treats nativeAiToolsSecondaryEnabled as the switch for the time-based interstitial, which FireBaseFetch fills from "time_base_inter_enable". It treats nativeSmallBottomCameraEnabled as the cooldown gate: the gate is cleared when an ad is dismissed and restored after nativeRefreshCount seconds, and nativeRefreshCount is read from "inter_home_delay_in_seconds". The behaviour is fine. The names are the problem, because they suggest native ads and make the cooldown hard to follow.

I'll rename the three fields to timeBasedInterEnabled, timeBasedInterAllowed and interDelaySeconds, keep their defaults, and update every reader and writer. That covers the controller, its comments, FireBaseFetch, RemoteConfigKeysTest and this interstitial rules test. Adding aliases would leave the misleading names in place, so a plain rename is better. The local showNativeSmallBottomCamera keeps its name for now, though it probably deserves the same treatment later. The test's setup and its cooldown case should use the new names, and the test should still expect that a second show right after an ad is held back and a show after interDelaySeconds goes through.